The equipment panel reads per-item level values from a field on the save data called `levels`. That name no longer fits: the array is a general block of extra per-entry bytes that this panel happens to read as levels, and other code probably treats it the same way. The misleading name makes the save format harder to follow and invites misuse. The field should carry a name that says what it holds, and the equipment panel should keep working exactly as it does now: same navigation, same "Cấp：" level line and same bonus lines.

Today `EquipPanel` uses `itemData.levels` in several places. `moveUp` and `moveDown` take its length as the navigation bound. The tip-building code sets `equipLength` from that length, or to 0 when it is empty. The two tip renderers check for an empty array, otherwise append "Cấp：" and narrow `data.levels[index]` to a byte as `ratio`, and a `ratio` of 0 adds no bonus lines. None of this logic is wrong. The problem is only that the field's name claims a meaning the data structure doesn't promise, since the bytes are just extra per-entry data that this panel chooses to read as levels.

The field on `SaveData` is being renamed to `extraBytes`, so every read here has to follow it. I could keep a `levels` alias or add a level-reading accessor on `SaveData`, but the panel already reaches into the array directly in several places. Keeping the meaning "this byte is a level" inside the panel is more honest than baking it into the save structure, so a straight rename of each access is the smallest and clearest step. The class doc comment mentions the field by name and needs the same update. I am leaving the `(byte)` narrowing, the empty-array handling and the bounds checks as they are, because this is a rename and behaviour should not move. That includes the odd comparison in `moveDown`, which I am not touching here.

Beyond this file, the declaration in `SaveData`, whatever code fills it when loading, and any other readers of the old name all have to change together. Those still need a look. A test should pin down the unchanged behaviour. With a non-empty array, the tip at a given index shows "Cấp：" followed by the byte-narrowed value, and a 0 value adds no bonus lines. With an empty array, no level line appears and `equipLength` is 0.